ResendOtpActivity points at its layout and phone-picker strings through raw numeric resource IDs. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs get renumbered. The screen should refer to its resources by their named R constants so it stays readable and keeps pointing at the right resources.

Right now the @EActivity annotation gets a bare integer for the layout. setPhonePicker also passes bare integers to getResources().getString for the header text, the phone code hint and the edit text hint, and the same integer is used for both hints. A reader can't tell which layout or strings these are. Because the values are hardcoded, any change to resource ID assignment can quietly send the screen to the wrong resource, or crash it, without the compiler catching anything.

I'll replace each literal with its named constant: R.layout.activity_resend_otp, R.string.create_account_mobile_phone_header, and R.string.create_account_mobile_phone_hint for both hints. I keep the shared hint because both calls use the same literal today. Behaviour should stay identical, including the redundant setHeaderText(null) that runs before the real header is set. Sibling activities get the same treatment. I still need to check that R resolves in this file, since one sibling needs a com.syrolio.R import. A quick check that the screen inflates and shows the expected header and hints would confirm the mapping.